Menu row icons are currently drawn in the screen's background colour, so they can blend into the background or clash with other list icons. When tinting is enabled, they should use the theme's secondary colour like other list icons. When the partner has turned tinting off, they should stay untinted.

MenuRow passes drawableColor straight into IngoIcon as its tint. Callers probably supply the screen's background colour there, so a tinted menu icon is painted in the colour of what sits behind it. It can vanish or look out of place next to list icons, which use the theme's secondary colour. The fix is to tint from currentTheme().secondaryColor, parsed with android.graphics.Color.parseColor, and keep passing iconTintEnabled through so partners who disabled tinting still get raw icons.

I could change every caller to pass the secondary colour instead. But drawableColor clearly means background at the call sites, and MenuRow should look the same everywhere. So I leave the parameter in the signature and update the doc comment to say it no longer tints the icon. Callers still need a look, because some may rely on the old behaviour. parseColor throws on a malformed string, so the theme value is assumed valid. A test should check that the icon tint equals the secondary colour when tinting is enabled, that it ignores drawableColor, and that no tint is applied when tinting is disabled.